On the payment screen, the change due and whether the submit button is enabled are checked by two separate copies of the same logic: one runs when the rounding-off (抹零) amount is edited and one when the received (实收) amount is edited. These copies are easy to let drift apart, so the screen could answer differently depending on which field was typed in last. Both fields should run a single, identical check, so that the change shown, the error messages and the submit state always follow the same rules whichever amount the cashier edits.

Today the fragment attaches two anonymous TextWatchers in the setup code. The one on money_get does all its work in afterTextChanged. It reads both money_get and cut_money_ed from the views and treats a lone "." as an empty field. When the received amount is present, it rejects a rounding-off amount larger than the received amount or larger than payMoney. In those cases it shows a message and disables submit_pay. Otherwise it computes the change with BigDecimal, rounds it down to two decimals and writes it into back_money with a "￥" prefix. Finally it enables submit_pay only when the received amount is at least payMoney minus the rounding-off amount, and disables it when the received amount is empty.

The watcher on cut_money_ed ends with the same enable and disable tail. It is meant to do the same job from the other field. Having the logic twice is the real problem. Any fix to one copy, such as the handling of a lone decimal point, has to be repeated by hand in the other. If it is missed, the two fields quietly disagree.

My plan is to keep one TextWatcher instance, built from the body already attached to cut_money_ed, store it in a local variable, and register that same instance on both cut_money_ed and money_get. The copy on money_get then goes away. Sharing one instance works because the logic never looks at the Editable it receives or at which view fired. It reads both inputs from the views every time, so the result depends only on the current contents of the two fields. I considered the other option the code suggests: pulling the body into a private method and calling it from two thin anonymous watchers. That works too, but it keeps two nearly empty classes with unused beforeTextChanged and onTextChanged methods. One shared watcher is less code and makes it plain that both fields trigger the same check.

Before dropping the money_get copy, I need to confirm the kept body really has everything that copy has. In particular it must turn a lone "." into an empty string for both fields and read both values from the views rather than from its argument. If anything is missing, I fold it into the shared body so no behaviour is lost. The watcher writes only to back_money and submit_pay, never to the two input fields, so registering it on both cannot set off a loop of text changes. I will also keep the 抹零金额 and 实收金额 comments next to the two registration calls so each field stays labelled.

Several edge cases matter. A field holding only "." must count as empty and not throw when parsed. A rounding-off amount that exceeds the received amount or payMoney must show the right message and disable submit. An empty received amount must always leave submit disabled. The change must be rounded down, not to nearest, at two decimals.

A test should drive both fields and check that back_money and the enabled state of submit_pay end up the same for the same pair of values, whichever field was edited last. It should cover a rounding-off amount above the received amount, one above payMoney, a lone decimal point in either field, an empty received amount, and a received amount that exactly equals payMoney minus the rounding-off amount, which must enable submit.